WebLoginActivity still logs and checks connectivity through the old short-named helpers, Logger from g4 and NetworkUtils from z3. Related code, including the Kibana reporting classes and CustomWebView, is moving to a shared logging and network utility layer. This activity should use that same layer so that logging and network checks behave the same way across the app, and so the old helpers can eventually be retired. Its behaviour must not change: the same log points with the same tags and messages, and the same early exit on back when no network is available.

Today the activity imports g4.Logger and z3.NetworkUtils. It calls Logger.log(TAG, ...) from handleNetworkState, onResume, onWindowFocusChanged, sendBackEventToJs and finishWithResult. In handleNetworkState, a false value from the JS side triggers NetworkUtils.isNetworkAvailable(this), and the activity calls super.onBackPressed() only when that check also says the network is down. None of this is broken. The point is consistency: the other files in this migration move to app.log.Logger2 and app.coreutils.network.NetworkUtils2, so this activity is probably one of the last callers of the old pair.

I'll swap the two imports and map every Logger.log call to Logger2.debug, keeping TAG and the StringDecoder.decode(...) arguments exactly as they are. Debug seems the closest match for what these generic log calls do. CustomWebView maps to info and warn, and the Kibana classes use verbose and debug, so I follow each call site's intent and don't force one level everywhere. I could leave a shim under the old names, but moving callers straight to the new API is cleaner and matches the sibling files. The network check becomes NetworkUtils2.isNetworkAvailable(WebLoginActivity.this) with the same negated condition, so the back-press flow stays the same.

Before relying on the new helpers, I need to confirm that NetworkUtils2.isNetworkAvailable accepts a Context and returns a boolean, and that Logger2.debug takes a tag and a message. If the old Logger.log always emitted output while debug is filtered in release builds, some output could disappear, so that is worth checking. Any remaining callers of g4.Logger or z3.NetworkUtils elsewhere still need a look. A test should pin down that a false result plus no connectivity still closes the activity, and that true, or false with connectivity, leaves it open.